The school screens set the loading mask's state with bare integers: 4 for loading, 2 for error, 0 for success. Nobody can tell what a call does without knowing the mask's internals, and a wrong digit slips through review. Every call should name the state it means, with no change in behaviour.

Right now SchoolVlogFragment calls loadMask.setStatus with plain ints. It passes 4 in initView before the first page arrives, 2 in the first-page failure branch, and 0 in showVlogs. The same pattern is repeated across the other school activities: the reporter news, column course, column detail, reporter act detail, contribution and vlog theme detail screens. The fix is to use the named constants that LoadingLayout exposes: Loading, Error and Success. I am choosing these over a local constant per class or a comment beside each call. Local constants would copy the mapping into every screen and could drift from what LoadingLayout actually expects. Comments get out of date.

Before making the swap, I need to confirm that LoadingLayout.Loading, Error and Success really equal 4, 2 and 0. If they do, the change is purely mechanical. The branch logic stays the same, including the network-error image and text chosen when NetUtil reports no connectivity. Any test should only check that each path ends in the same mask state as before. Other files probably still use raw numbers and deserve a search.